Two things are broken on the category screens. When either the category edit screen or the category list screen is opened with a "_name" extra, that name should appear in the title bar. Today it does not, and opening the screen this way may even fail. Separately, asking the edit adapter to remove the category the user just tapped does nothing on the server. It only tries to delete when no category is selected. Users should see the name they navigated with, and the selected category should actually be removed from their favourites.

Both MyCategoryEditActivity and MyCategoryListActivity read a title from the intent and call setText on mTitleTextView right after super.onCreate with their own layout. Nothing in those onCreate bodies assigns mTitleTextView, though. It is probably null at that point, or it refers to a view that is not in the inflated layout. The simplest fix is to look up R.id.title_text in each activity right after the layout is set and before the title is applied. Moving the lookup into AppFinderListActivity is an option, but I'd need to check that every subclass layout has title_text first, so I'll keep the change local to these two screens. In CategoryEditAdapter.addFavoriteCategory the guard is inverted. It calls deleteCategory only when mSubCategoryId is null or empty, which is exactly when there is nothing to delete, and it skips the delete when an id is set. Negating the condition means it deletes only a real, non-empty id. The null and empty cases now do nothing instead of passing junk to the protocol layer.

For tests, I'll add one that loops over both activity classes, starts each with "_name" set to "Mine", and checks the title_text view. In the existing remove-icon test, tapping the row sets the adapter's selected id to "21". So I'll unwrap the adapter from the HeaderViewListAdapter, call addFavoriteCategory, and assert the server's favourites are empty.

The list loads once in onCreate and again in onResume. Before waiting for three children, I'll idle the background tasks so both loads finish. Otherwise the second load could reset the rows partway through the test.